ReplicationGroupProcessorLoadBalancingService is moving out of the shared component.processor.balancing.strategy package and into the enterprise component tree. The classes that use it need to import it from its new package so the project compiles again and the enterprise-only service stays grouped with the other enterprise code.

This file imports ReplicationGroupProcessorLoadBalancingService from io.obrelia.axonserver.component.processor.balancing.strategy. The class now lives under io.obrelia.axonserver.enterprise.component.processor.balancing.stategy, so the old import no longer resolves. The target package is spelled "stategy", without the "r". It is unclear why, but it is the actual package name, so the import must use that spelling exactly. Correcting it here would break resolution. Renaming the package itself would be a separate, wider change. The log consumer and the cluster internal class change in the same way, and I still need to search the rest of the code for other references, wildcard imports, or fully qualified names of the old path.

Nothing changes in behaviour. This file's use of the service, alongside the snapshot, maintenance executor and EventProcessor imports, stays as it is; only the import path moves. No new test is needed. Compiling the module, the existing snapshot and log-consumer tests, and Spring context startup should confirm the service still wires in at its new location.